The contact list adapters each expose their own method for handing over data. The search results adapter uses setData, the recent-search adapter uses setEntries, and the favorites adapter uses a method named just b. Callers have to remember which name goes with which adapter, and the unclear one makes the favorites code hard to read. All of these adapters should accept new items, or a cleared list, through one consistently named call, with the same behaviour on screen as today.

In the search fragment, the results adapter is loaded through setData. That happens with null at the start of startQuery, with null when the text is cleared and instant search is off, and with the query task's results in onPostExecute, which then checks getItemCount to decide whether the list may take focus. The recent adapter takes setEntries, with null when a recent query is replayed and with the loaded entries otherwise. The favorites fragment calls adapter.b(result), and it is unclear what that name means. Each adapter holds its data its own way, so nothing lets them share a setter. I am adding a base list adapter that stores its items as an ArrayList, copies any incoming List, maps null to null, and derives getItemCount and onBindViewHolder from that list. The adapters then share setItems, and every call site renames to it. I prefer this to keeping the three names as aliases, because aliases would keep the inconsistency alive.

Null has to stay meaningful as "clear", since several call sites depend on it. getItemCount must return 0 for null, so that the visibility check after a query still reports an empty list. The results adapter is typed on T, which may not be a plain list, so it probably extends the generic base rather than the list base. I still need to check that. The concrete adapters have to be updated to the new base classes. A test should check that setItems(null) gives a count of 0, that setItems with a list binds row i to item i, and that a later change to the caller's list leaves the adapter's list unchanged.